The notification settings view model's factory still resolves AnalyticsLogger through the old ServiceLocator container. The app's dependencies are supposed to come from Koin now. The factory should get its logger from there, so that analytics on this screen keep working as the legacy locator goes away.

Today the factory in BaseNotificationSettingsViewModel builds a NotificationSettingsViewModel by passing in viewModelScope and generalNotificationsRepository. It fetches analytics with ServiceLocator.current().container().rootScope().get(AnalyticsLogger::class, null, null) and then calls initialize(). The problem is that this is the only dependency here that still comes from the old locator, and I want the file to stop depending on app.ui.binders.ServiceLocator. The smallest step is to ask Koin's global context for the same type: KoinPlatformTools.defaultContext().get().get(AnalyticsLogger::class, null, null). That keeps the same get(class, qualifier, parameters) shape and changes nothing else in the factory. Injecting the logger through the constructor would be cleaner, but it would change the signature for every caller, and I am not making that change now.

The main risk is timing. defaultContext().get() probably throws if Koin has not started yet, or if AnalyticsLogger is missing from its modules. I still need to check that a Koin definition for AnalyticsLogger exists and is loaded before this factory runs. Other files in this package are also switching imports and names (netstate → app.netstate, SyncResult.isSuccess, AnalyticsEventType), and those need to compile together with this one. A test should start Koin with a fake AnalyticsLogger, build the view model through the factory, toggle push successfully, and assert that the fake receives the sett_notif_mgmt_enabled flag.